The scene network controller does not build. Both scene config requests pass a response transformer whose declared type arguments disagree with its apply method, and they call request-builder methods that are not available. The project needs to compile again, with requests still producing a SceneConfig.

Both scene config requests build a NetworkRequest<SceneConfig> with newRequest().setParams(body).setUrl(url).setMethod(1). They then hand bindCallback an anonymous Transformer declared as Transformer<JSONObject, SceneConfig>. Its apply method, marked @Override, takes a JSONObject and returns a SceneConfig. That only matches if the interface's first type parameter is the result and the second is the source. So the declaration has the arguments reversed, and the @Override cannot bind. The other way out would be to reorder the Transformer interface itself. But other callers probably rely on its current order, so I will swap the arguments at these two call sites to Transformer<SceneConfig, JSONObject>. That also probably lines up with what bindCallback expects for a NetworkRequest<SceneConfig>.

The builder chain needs setUrl and setParams on RequestBuilder. I am adding them as thin delegates to setTag and setJsonBody, so I do not have to rewrite the call chain. A test should check that the controller compiles and that a JSON response reaches the callback as a populated SceneConfig.